The Realm-persisted upload status class is named UploadStatus. That is easy to confuse with the domain-level UploadingStatus that it maps to. The persistence model should be renamed so its Realm nature is obvious. Every user, including the persisted sync action and the sync manager, should compile against the new name, with behavior unchanged.

Today PersistAction stores its uploadState as a nullable UploadStatus and defaults it to a fresh instance. UploadingStatusMapper turns that same type into the domain UploadingStatus, and SyncManagerImpl keeps a lastUploadStatus of that type. The two names differ by three letters, and only one of them is the Realm model, so readers mix them up. I am renaming the model class to UploadStatusRealm rather than renaming the domain type, because the domain side is the cleaner, framework-free name and should stay that way.

In PersistAction this is just the import and the field type. The default stays a new empty instance and the field stays nullable. Renaming a Realm model class probably changes its stored table name, so I need to check whether the schema or a migration needs attention. Every other import of the old name has to move too. SyncManagerImpl is also moving from MsLogLevel to LogLevel in the same pass. A test should confirm that the mapper still copies the moment, upload flag and failure cause one-to-one, and that a saved action round-trips its upload state.